On a fresh install the app never registers with the C2DM push service, so the device has no registration ID. The backend therefore cannot push notifications such as the deal of the day. Startup should register when no ID is stored yet.

Right now the application's onCreate reads the automated prefs and loads the watched and bidding items from the DB, and nothing else. C2DMReceiver handles registration results and messages, but nothing starts a registration request. The sender address is passed as a literal to its super constructor. The fix is to check C2DMessaging.getRegistrationId(this) at startup and call C2DMessaging.register when it returns an empty string. Checking first avoids re-registering on every launch once an ID is stored. The sender address should become a public constant on C2DMReceiver so the receiver and the register call share one value.

Because every fresh start now starts the registration service, BackgroundTest's started-service queue gets an extra entry. A @Before step should take that intent off the queue so the other tests still see their own services. A new test should pin down three things: the REGISTER action, the sender extra and a non-null app extra. It should then broadcast a REGISTRATION result with "device-42", run C2DMReceiver, open the main menu, and check that c2dm_rid reaches the GetSettings request. How the receiver stores the ID and reports it probably needs a look elsewhere.